The recording row in the column browse list no longer fits the APIs around it. Its base column item view, the recording and event model, the browse path, the notification manager and the Android utility helpers now use different names for the same things: the title view, the skin and attach-to-group hooks, listener registration, the main-thread handler, start and end times, the alternative's start mode and the current node's URL. The row needs to build and work against these current names with no visible change: same title, date, duration, series info, icons, styling and live updates on recording changes.

Right now the recording row is written against names that the surrounding code no longer uses. It sets its title through titleText and overrides setSkin2 and applySkin. It registers for NTF_RECORDING_CHANGED with register and unregister. It reads getStartDate, getStartSeconds and getEndSeconds from the event and alternative.mode from the alternative. It checks for series membership with browsePath.getNode().getQuery(), and in the notification callback it compares against getItem(), posts to AndroidUtility.getHandler() and otherwise calls refresh(). The base ColumnItemView is moving to titleView, onAttachToGroup and refreshAction in the same pass. The sibling reminder and conflict views are being moved the same way. That leaves this class out of step, and its @Override annotations and super calls will not resolve.

I could add bridging methods with the old names to the base class or the model. That would keep two vocabularies alive, though, and the other column views are already switching over. So I will just use the current names throughout. This is a rename and nothing in the row's logic changes. The conflict branch still checks the result before progress, serieInfoText stays GONE once hidden, and the day text is still formatted with TimeFormat.DATE. Overriding setSkin keeps the same three-parameter shape that setSkin5 forwards to through super. updateViews becomes protected instead of package-private. I think that is because a base or sibling declaration now expects that visibility, and it also keeps ColumnRecordingRefreshRunnable able to call it.

A few of these swaps touch meaning as well as spelling, and I want to look at them more closely. isPartOfSeries is a plain substring match. Matching on the current node's URL only gives the old result if the partOfSeries=true parameter appears in that URL the way it did in the query. It probably does, since the query is normally part of the URL, but I should confirm that for series nodes. The progress code stores getStartTime and getEndTime in ints, as it did with the seconds getters. I need to check that these return seconds and not milliseconds, or the progress bar will be wrong. getStartTimeAsTime must still return a Time that TimeFormatter.format accepts.

In the notification path, the id comparison now goes through getMediaItem(). That should be the same bound item that getItem() used to return. The redraw still gets posted rather than done inside the callback, now through getMainHandler(), which is probably still the UI thread. refreshAction() takes the place of refresh() for changes to other recordings. The base class also uses it after binding the title, so I assume it is the general refresh hook. I'll check that it does not do more than the old refresh did, because it runs on every unrelated recording change while the row is attached.

In onAttachToGroup the static measureView is still rebuilt on every call, and titleView gets the same gravity, single-line and ellipsize settings as before. The IxletecStyler calls only change the field they are given. The conflict view declares its own titleView and so has to use super.titleView. This class has no such shadowing field, so plain titleView reaches the inherited one.

A test should bind a recording and check the title, and the date formatted from the start time. It should check the conflict and failed icons when the alternative's start mode is Event. It should check that a browse node whose URL contains partOfSeries=true counts as a series. It should check that attach and detach add and remove the NTF_RECORDING_CHANGED listener. Last, it should check that a notification with a matching id replaces the item and posts a redraw, and that one with a different id falls back to refreshAction().